GsAdapterRv3 and its sibling adapters don't compile. The Glide chains call a method `.e()` that the Glide request builder doesn't have. The adapter constructors also take a read-only `List<XhBean>`, which `BaseQuickAdapter` doesn't accept for its data. The row images should load and be scaled to fill their ImageView.

Today GsAdapterRv3 loads the drawable "imgh" plus (adapterPosition+1) through Glide and calls `.e()` before `into(Img)`. It is unclear what `.e()` was meant to do. The natural reading for a cover thumbnail is `centerCrop()`, and the sibling adapters and detail fragments use the same chain, so the same replacement should go everywhere for consistency. The surrounding files also have short names like `.b()` for `asBitmap()` and bare `target.CustomTarget` imports, so the fix is to spell out the real Glide API names rather than add a local extension called `e`.

The constructor's `data` parameter becomes `MutableList<XhBean>?`, probably because this `BaseQuickAdapter` version wants a mutable list for its data. A null default still gives an empty list. Callers that pass a read-only list will need a look. For a test, check that a row's image is center-cropped and that position 2 still loads "imgh3".